The post-screen tests do not run inside the real app. A test-only activity, PostScreens.Host, stands in for the main screen: it is a bare activity with a fragment frame. The home feed, the profile's user-posts list, the image pager and the web view tests all start from it. So these tests check the fragments in a setting the app never creates, and they can pass while the real main screen is broken. The tests should start from the app's own screens instead, and they should stay as short as they are now.

Today PostScreens defines Host, a subclass of BaseActivity<ActivityView, ActivityPresenter>. Its onCreate sets AppTheme and puts in a FrameLayout with the id main_fragment. It creates a plain ActivityPresenter. home(Fragment) builds this Host and commits the given fragment into the frame. It then finds recycler_view and waits on Backend.await until the adapter has items. Callers pass in new HomeFragment() or HomeFragment.Companion.newInstance(1, userId). The helper homeFragment() only wraps the constructor.

The trouble is that Host is a substitute screen. The home tab is really set up by MainActivity, and a test that hands a fragment to a generic host does not cover that setup. I want home() to take no argument and build MainActivity itself. I then read the list the main screen puts on screen once the user is signed in. The profile case cannot come from MainActivity's own home tab, because it shows one user's posts. For that I add userPosts(userId). It builds MainActivity and replaces main_fragment with HomeFragment.Companion.newInstance(1, userId), which matches how the profile probably builds it. I could keep a fragment parameter on home(), but then callers could again pass in a hand-made fragment. Two named entry points make the intent clear. Both end in a shared loaded(Activity) step that does the same find-and-await as before, so the waiting behaviour does not change.

When Host is deleted, other callers have to move. ImageDetailActivityTest needs a real host for openImages, so it switches to MainActivity. MainActivity probably needs a signed-in user, so the test calls Backend.signIn(lee) first. WebviewActivityTest only needs some activity to start the web view from, so it uses LoginActivity, which should not need a session. HomeFragmentTest and CreatePostActivityTest move to home() and userPosts(cat.id). They drop their HomeFragment imports where they are no longer used. The homeFragment() helper goes away.

One edge case: the await works because the lists in these tests have posts. An empty feed would make it wait until it times out, and that is unchanged. The tests should still show the feed order (Bob's post before Ann's) and the ten-row page for a user. They should also show that a new post appears first on the real home tab.